The vehicle tests never check which vehicle is the default after a new one is added, even though a newly added vehicle should become the driver's default. The list test also taps the most recently added vehicle. If that vehicle is already the default, tapping it proves nothing about selection. The tests should pin down both behaviours properly.

The add-vehicle test saves "AB123CD" and checks its emission, its photo and that the list now holds two entries. It never asks `VehicleManager.get(screen).selected()` which vehicle is current. I want it to assert that the selected plate is "AB123CD", so that a new vehicle becoming the default is covered.

That same rule weakens the list test. It signs in with "1234BCD", adds a second vehicle through `secondVehicle()`, taps the "5678FGH" row and expects the server's default to be that second id. If adding the second vehicle already makes it the default, which the new assertion pins for the add flow and which probably holds for `secondVehicle()` too, the final `getDefaultVehicleInfo()` check passes even when the tap does nothing. So I keep the id returned by `TestSupport.signInWithVehicle("1234BCD")` and tap the "1234BCD" row instead. The server's default must then change back to that first id, and only a working tap can do that. `secondVehicle()` still runs because the plan-limit and subscription checks need two vehicles, but its id is no longer needed. Whether the fake server really moves the default on create is worth a look, since the first test now depends on it.